The sale overview list adapter registers its row layouts and switches on view types using bare integers from 1 to 13. Nothing in this file says what a 9 or a 13 means, which makes the pairing between a row's type, its layout and the class its data is cast to easy to get wrong when adding or editing a row. The adapter should refer to each row type by a meaningful name that matches how the report items declare their types. Every type must keep its current layout and binding, so the screen looks and behaves exactly as it does now.

Today the constructor of SaleOverviewAdapter calls addItemType with literal numbers, 1 through 13, each tied to a layout such as item_sale_overview_bar_chart or item_sale_overview_profit_content. The convert method then switches on helper.getItemViewType() with the same literals. Most cases cast item.getData() to a specific class. For example, 13 casts straight to SaleStatItem2, 5, 2 and 3 cast to SaleSummary, 10 and 11 cast to PieSlice, and 1 casts to a list of PayTypeItem. The constructor comment even refers to "type 4" to explain that the line row binds nothing.

The problem is readability and coupling. The numbers only mean something once you go to whatever code builds the ReportItem list and check which integer it passes. Because a mismatched type and data class gives a ClassCastException at bind time, not at compile time, an opaque number is a poor key. ReportItem probably already declares named int constants for these types, since the rows are built from it. Using those names in both places would make the adapter say what it handles: BAR_CHART, MULTI_BAR_CHART, PAY_NORMAL_ITEM, PAY_DETAIL_TYPE, LINE_TYPE, SALE_TOTAL, GROUP_TITLE, PIE_CHART, ITEM, SALE_VIP_ITEM, HOR_BAR_CHART, PROFIT_TITLE and PROFIT_ITEM.

I prefer to reuse ReportItem's constants over declaring private constants in the adapter or moving to an enum. A private set in the adapter would copy the values and could drift from what the producers use. An enum would mean changing ReportItem and every producer, and the base adapter's addItemType takes an int anyway. Referencing the existing constants keeps a single source of truth and touches only this file. Before I rely on them I need to confirm in ReportItem that each constant holds the value I map it to: 1 for BAR_CHART, 12 for MULTI_BAR_CHART, 2 for PAY_NORMAL_ITEM, 3 for PAY_DETAIL_TYPE, 4 for LINE_TYPE, 5 for SALE_TOTAL, 6 for GROUP_TITLE, 7 for PIE_CHART, 8 for ITEM, 13 for SALE_VIP_ITEM, 9 for HOR_BAR_CHART, 10 for PROFIT_TITLE and 11 for PROFIT_ITEM. Otherwise a row would quietly pick up the wrong layout.

There are a few edge cases. Switch labels need compile-time constants, so these fields have to be static final ints initialised with literals. If any is computed at runtime, the case labels will not compile. If two of them share a value, the compiler will reject the duplicate label, which is a useful guard. The bodies of the cases stay as they are. ITEM still distinguishes its three data classes, SALE_VIP_ITEM still casts without a check, HOR_BAR_CHART still reads its header from getOtherData, and LINE_TYPE still does nothing. The constructor comment needs to name LINE_TYPE instead of "type 4" so it keeps matching the code.

Nothing else should need to change for this to compile, since the constants probably already exist. It is still worth checking the places that create ReportItem instances. If they pass raw numbers too, they would benefit from the same names later, though that is separate work.

A test should pin down that the mapping is unchanged. For each named type, the adapter should inflate the same layout it did for the matching number, and convert should take the same branch for a ReportItem carrying that type and its expected data class. A simple check that each ReportItem constant equals its old integer would catch accidental renumbering. Beyond that, a visual check of the sale overview screen with every row kind present confirms that nothing shifted.